When a user has used up her daily share allowance, the 分享 entry reached from her profile's 点通宝 section should show the same "您今天的分享权限已经用完，明天再来哦！" notice that the VIP purchase page shows. Today that path probably doesn't honour the share count from the profile details. The limit should hold everywhere sharing is offered, and the existing test should also cover the profile path.

The test currently opens BuyDTBVipActivity and waits only for the share row dtbktsm_sharelin to be visible before tapping it. That is racy. The view can be visible before the /v3/shop/getVip.json answer has been read, so the tap can happen before the app knows the share allowance is used up. I'll make the wait also require that server.seen contains that path, then pause briefly with await(() -> false, 300) so the answer is consumed before the tap. The test then asserts the exhausted-share dialog text. I'm using a short fixed settle wait instead of a hook into the app's parsing, which is simpler. It is slightly time-dependent, but it stays inside the test.

The new check covers the profile. Opening UserInfoActivity again should show "200天" in userinfo_diantongbao_show_txt. That tells me detail.json has loaded, along with its shareNum, probably. Tapping userinfo_diantongbao_rel should open a dialog with 分享, and tapping 分享 must produce the same exhausted-share message. The app code handling that tap probably needs to read shareNum from the detail response and show the limit notice instead of sharing. I still need to check where that handler lives. The test should pin down that both entry points show the identical text once the allowance is used.